The third-level category filter view still calls DensityUtil from the common package. It should use DensityUtils instead, so that it builds against the current common utilities. There should also be test coverage that tapping filter chips still selects them and passes them on correctly.

CategoryThirdFilterView imports com.priratia.xgfe.android.common.DensityUtil. Its private dp2px helper calls DensityUtil.dp2px(getContext(), dp) and returns 0 when there is no context. The class it should use is DensityUtils, probably a rename in the common module, so I switch the import and the one call site. dp2px looks like the only use in this file. I keep the null-context guard and the call signature as they are and change nothing else in the view. Other callers of the old name elsewhere still need a look.

Because this view does layout in pixels, I want a Robolectric test that builds it with a fixed width and binds real filter data. The test should check that bindData returns a positive value and that a chip's text renders. Tapping a third-level chip should select it and hand it to the callback once; tapping the selected chip again should do nothing. Tapping an ALL_BRAND chip should hand it on but leave the selection where it was.